One-argument callbacks such as ActionModeInvalidator still implement an unclear interface, yl0, with an equally unclear method, i. That hides that they are ordinary Kotlin Function1 lambdas. They should read and interoperate as Function1, so callers and Kotlin APIs can use them directly.

ActionModeInvalidator implements yl0 and does its work in i(Object). Mode 0 runs an action on the view's thread. Modes 1 and 2 touch the owner's action mode if it is set. Other modes call owner.e.e(). The shape is one argument in and one object out, which is exactly Kotlin's Function1. The class already uses Function0 and Unit, so naming it Function1<Object, Object> with invoke fits the rest of the file. Keeping a project-local alias and only renaming the method would leave the indirection in place. Implementing Function1 directly lets Kotlin callers pass it without an adapter.

The interface name and the method name have to change together everywhere. ValueCallback, TopicSelect, CodeInputChange, PremiumCall, VsDispatchLambda and other implementers switch as well. Declarations such as PremiumActionCoroutine's action field and js.q's onSelect parameter must change too, as must method references like onSelect::i. Any remaining callers of .i() on these objects still need a look. The body of the method stays the same, so a test should confirm that each mode behaves as before when invoked through invoke.